Several Robolectric job tests each carry their own private copy of a recursive view search. One looks for a view of a given type, optionally skipping another type. Another looks for a view that shows a given text. The copies have drifted: some check visibility and some do not. MessagesTabJobTest has its own type-based finder. The tests should all share one helper for each kind of lookup, so that they behave the same way and new tests don't add yet another copy.

MessagesTabJobTest defines a private static generic finder. It walks the hierarchy depth first and returns the first view that is an instance of the requested type and not an instance of an optional skip type. The test uses it three times: to get the EaseConversationList from the messages tab, the query EditText, and the search-hit ListView. For that last one it skips EaseConversationList, because that class is itself a ListView and would otherwise be found first. RecordJobTest has a narrower copy that is hard-wired to RecyclerView. Several other tests carry near-identical text finders.

HomeTabs is already the shared test helper for the home tabs, and it already has a private findText used by shows(). I'll move the generic type finder into HomeTabs as a public static method with the same signature and body. I'll also make findText public. In MessagesTabJobTest I delete the local find and call the HomeTabs version at all three sites. RecordJobTest's list() becomes a call with RecyclerView.class and no skip type, and its unused View import goes. The text lookups in UploadCodeJobTest, SettingJobTest and ShareProductJobTest switch to HomeTabs.findText.

One behaviour difference needs watching. HomeTabs.findText returns null for a view that is not VISIBLE, while the removed local copies never checked visibility. The dialog buttons and share-sheet cells these tests click are probably visible, but that is worth confirming. The type finder keeps the same depth-first order and the same skip semantics, so the messages assertions should stay valid unchanged. I'll still check the ViewGroup import in MessagesTabJobTest, since the finder that used it is gone. No new test is needed: the existing job tests exercise the shared helpers directly.